The interface for a running mini program is called `AppInstance2`. That name says nothing about what it is, and the "2" suggests a duplicate of something else. Rename it to `MiniAppInstance` everywhere it is used, so callers and implementers can see it models a running mini program. Behaviour stays unchanged.

Today the interface in `unnamed` is named `AppInstance2`. It extends `AppInfo` and is implemented by `TriverAppWrapper`. `AppPageContext.getAppWrapper()` returns it, and `ErrorPageConfig` stores one as `pageInfo` and hands it back from that method. The type also appears in `TriverPageWrapper`, the title bar widgets (which hold it in `WeakReference` fields), `MoreMenuAction`, `PushPagePoint.switchTab`, `TriverViewSpecProvider`, and `MiniProgramService`/`MiniProgramLauncher`. Its doc comment already describes it as a running mini program, so `MiniAppInstance` matches that description.

I am doing a plain rename of the type, not adding a new interface next to the old one. Keeping both would only add confusion. The rename has to reach every import, field, parameter, return type and generic argument together. Any file I miss will fail to compile, which probably makes the build the best check. Method names such as `getAppWrapper` and the `pageRef` fields stay as they are to keep the change small. There are no behaviour edge cases. No new test is needed beyond the existing ones compiling and passing.